On the shops map, when location services are off, the user is asked to turn them on and is sent to the system location settings. After they turn location on and come back, the map never learns where they are, so "nearby shops" keeps refusing as if there were no location. The map should pick up the user's position once location is turned on and they return, so the nearby search works without reopening the screen.

When the client connects, the map reads the last known location from the fused API. Only if that is non-null does it build the LocationRequest (1000 ms interval, 0.1 m displacement, balanced power) and ask for updates. When it is null, it only calls startLocationListening. As the comment there says, no updates are requested in that case, so onLocationChanged never runs and submitLocation keeps refusing. That null case is exactly the one the user hits when location was off. There is a second gap: onStop disconnects googleApiClient, and nothing connects it again. Even a fixed onConnected would not run after a trip to the settings screen.

I will request updates in onConnected whether or not a last location exists. The last location still seeds currentLatLng when it is there. Otherwise the first fix from the updates fills it in, since onLocationChanged only takes the first fix anyway. That removes the else branch here. I still need to check whether startLocationListening is used anywhere else. I will also add onStart to reconnect the client, so that onConnected runs again after a stop and asks for updates anew. That matches the existing disconnect in onStop better than trying to keep updates alive across stops. On the very first onStart the client does not exist yet, because it is created once the map is ready, so onStart needs a null guard. On a reconnect, onConnected also sets the my-location button listener again. Replacing that listener should be harmless.

A Robolectric test should cover the whole path. Both providers start disabled. The user accepts the turn-on dialog, and the test checks that the location source settings action is started. The activity stops, GPS is enabled, and the activity restarts. Then a location far from every shop is simulated and the nearby button is tapped. It must show the no-store-nearby toast rather than a refusal.